Writing a property through a service image without format checking reports success even when the value is invalid, while the property quietly stays unchanged. The caller should instead see the operation marked with the matching error (-426 or -425), as it would with checking on.

Today `tryWrite` looks the property up, returns -421 for an unknown one and -423 when it is not writable. With `checkFormat` it checks the value first and returns early on a bad one. Without it, it calls `property.setValue(operation.value())` and ignores the boolean result. `setValue` returns false when `check` finds a problem and stores nothing, so the operation keeps no error even though nothing was written. The doc comment calls this intended, "as for the special values of rules". Whether anything relies on that silent acceptance probably needs a look.

I want to keep the `checkFormat` branch as it is and only act on the result of `setValue`. When it is false I put `property.check(operation.value())` on the operation, so the code matches what `check` reports. That means checking twice on failure, but only on the error path, and it avoids changing `setValue`'s signature. A COMBINATION property always returns true from `setValue`, so such writes never get this error. I also rewrite the doc comment.

Tests should cover an invalid value written without `checkFormat`: the operation error should equal what `check` returns and the property should be unchanged. A valid value should set the property and leave the operation clean.